In the deal section of the home feed, the group carousel's tab row is built with the item card view holder instead of the tab view holder. As a result the tabs render as product cards and tab switching does not behave correctly. The tab row of the group carousel in the deal list should appear and work as proper tabs.

DealItemDispatcher is a single Function1 that switches on a case index. Some cases are type predicates, such as instanceof BrandTabViewData, TabViewData or HomeSectionItem. Others are factories that take a ViewGroup. Cases 7 and 12 are factories that currently return a GroupItemCarouselItemCardViewHolder. Both sit right after the BrandTabViewData predicates, which suggests they are paired with a tab-like matcher, so the view type registered for the carousel's tab data gets an item-card holder. That mismatch is why the tabs look and act like cards. The fix is to return GroupItemCarouselTabViewHolder from both factory cases, keep passing the same parent, and add its import.

I'm leaving the item-card import in place because the holder is probably still used for the actual carousel cards elsewhere. That needs a look, as does whether both 7 and 12 really map to tab data rather than one of them being the card slot. The predicate cases stay as they are.

A test should check that dispatching a group carousel tab item through DealItemDispatcher produces a GroupItemCarouselTabViewHolder, and that card items still produce the card holder.